The society password currently opens paid seminars on its own. Entering it in the password dialog goes straight to the seminar. Entering it on the paid-seminar check screen also lets the user through and records that they passed. Only people who have bought the seminar should get in. The password may still lead to the check screen. From there, entry should depend on a confirmed purchase for the user's name card, whether they log in with a name card ID or type the society password. Once the purchase is confirmed, the same screen should let them through.

Today the password route skips the purchase step in several places. In SessionInfoFragment, AbstractFragment and WebViewWebIdAuthBrowserActivity, a successful password dialog calls showSessionPaidSeminar, showPaidSeminar or checkPasswordFromEndaiPaidThumb directly. UiUtils.checkPassword also writes KEY_PAID_SEMINAR_BYPASS for PW_KIND_PAID_SEMINAR. In PaidSeminarPWCheckActivity, a matching society password runs onPasswordPassed, which sets the same flag, and then finishPassed. Only the name card login path, onNameCardLoggedIn, actually asks the payment server.

I want every password path to end in the purchase check. The fragments and the browser activity should call checkPayment (true for the session route, false for the endai thumbnail route) instead of opening the seminar. UiUtils should stop recording the flag for the paid seminar. The ePoster and IC text kinds keep their flags. In the check activity, I could make checkPassword return false. That would show "password invalid" for a correct password, which is misleading. Instead I'll split the success branch in PWCheckBaseActivity into an overridable passWithPassword. The default still calls onPasswordPassed and finishPassed, so the other gates behave as before. The paid-seminar activity overrides it to run onNameCardLoggedIn, so the stored name card ID is checked against the item. onPasswordPassed becomes empty there. The class comment should say the password alone no longer passes.

Edge cases: with no item code, onNameCardLoggedIn already refuses to pass. A stored ID that has not bought the seminar should get the not-purchased dialog and the screen should stay open. I still need to check what happens when no name card ID is saved at all. The existing @After clears the ePoster password property. It now also needs to clear myschedule.paidSeminarPassword, which the new test sets, probably so that the password dialog appears.

In GatesTest, the old assertion that "pw123" finishes the check screen with RESULT_OK must go. A new test should walk through the full flow:
- Enter the password in the dialog, which leads to PaidSeminarPWCheckActivity.
- Log in with NC0002 and see gates_notPurchased_ja.
- Clear the login field and enter "pw123"; the same not-purchased dialog should appear and the screen should not finish.
- Relink the session and see ja_baseSeminarNotPurchased, with no activity started.
- After PaymentServerStub.setPaid(true), enter the password on that same screen; it should finish with RESULT_OK.